The array-growth loops in CollectionArrays name the computed new capacity `i`. That reads like a loop index and makes the overflow handling harder to follow. The same naming problem shows up in WindowUtils, where createClassLoader takes parameters called `str` and `classLoader`. The goal is readable, self-describing names in both places, with no change in behaviour, so that future maintenance and review are easier.

In both growth paths of CollectionArrays, once the result array is full and the iterator still has elements, the code computes `(resultSize * 3 + 1) ushr 1` into a variable called `i`. If that value is not larger than `resultSize`, it treats this as integer overflow and caps it at `Int.MAX_VALUE - 2`. It throws OutOfMemoryError when `resultSize` is already at or above that cap. Finally it calls `copyOf(i)`. The logic is fine. The name `i` is the problem, because it suggests an index when the value is really the target capacity. I rename it to `newSize` in both places and keep the arithmetic, the comparison, the cap and the throw condition exactly as they are. The two copies stay in step. Pulling the growth into a shared helper would remove the duplication, but that is a larger change than a rename, so I leave it for later.

WindowUtils.createClassLoader gets the same treatment. Its parameters become `dexPath` and `parent`, which describe what DelegateLastClassLoader expects. Since nothing changes at runtime, the existing tests are enough. They should still cover growth past the initial capacity and the shrink-on-finish path.